Our list adapters quietly accept a null data list and swallow clicks when no listener is set. Caller bugs stay hidden and show up as empty screens or dead taps. A null list or a missing click listener should fail loudly where it happens.

In this adapter, setData builds a fresh empty list and copies `list` in only if it is non-null. The click handler on `holder.videoLayout` calls `listener.OnVideoClick` only when `listener` is set. So a caller that passes null, or never wires up a listener, gets an empty list or an ignored tap and no error. The same defensive pattern sits in several sibling adapters and in ChannelDiaFragment, so I want to drop it in all of them together. Dropping it in only a few would leave the contract inconsistent.

I'll make setData a plain copy with `new ArrayList<>(list)`. That keeps the defensive copy, so later changes to the caller's list don't reach the adapter, and it throws at once on null. Call the listener directly. One catch: a missing listener still only surfaces when someone taps, not when the adapter is built. Every caller that uses these adapters needs a look, to confirm it sets the listener and never passes null. Tests should pin down that setData(null) throws, that a non-null list is copied rather than shared, and that a tap calls OnVideoClick with the holder's adapter position.